The registration screen leaks resources and has a photo-path bug. Each time it shows the user's saved avatar, either on load or after a download finishes, it opens a file stream and never closes it. When a picture is picked from the gallery, the cursor used to find its path is left open. When a photo is taken with the camera, the saved avatar file is built from a string that still carries its "file:" prefix, so it points at the wrong path. Streams and cursors should be released, and the camera photo should resolve to the real file.

Right now the avatar is shown by calling BitmapFactory.decodeStream(new FileInputStream(file)) directly. That happens in two places: in the branch where the file already exists, and in onReceiveResult once the download completes. Nothing ever closes the stream, so every call leaks a descriptor. I'll put each stream in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way, by printing the stack trace. The imports probably need a look to match. The adapters and SendProposalActivity use the same pattern and get the same treatment.

In the gallery branch I read the path from the cursor and then leave the cursor open. I'll close it right after getString, because nothing below that point uses it. The surrounding code should be checked for any early exit that might still skip the close.

In the camera branch, mCurrentPhotoPath carries a "file:" prefix. Uri.parse gives the cropper a proper file URI, but new File(mCurrentPhotoPath) produces a path that starts with "file:". That is wrong for anything that reads mFileAvatar later. I could strip the prefix by hand, but taking uri.getPath() reuses the parse we already do, and it also decodes any escaped characters. A test should check that after a camera capture, mFileAvatar's path has no "file:" prefix and matches the captured file. Other tests should check that repeatedly showing an existing avatar leaves no open streams, and that a missing file still just logs.